The "installed" flag on a retained ad is named `loaded`, which misleads readers: its own doc comment says "Installed", and the code that stamps the install time uses it that way. Rename it to `installed` everywhere it is used, with no change in behaviour.

In the reporter, the cache entry's `loaded` field is set to true when `pm.getApplicationInfo(cache.packageName, 0)` succeeds. That happens only when the package is actually installed on the device. The flag then gates stamping `installTime` with `now()` and writing it to `third_wake_ad`. On `RetainedAd`, the field's doc comment already reads "Installed". The name `loaded` could easily be read as "APK downloaded" or "data loaded", and that confusion matters right next to `filePath`, which holds the downloaded APK. A plain rename to `installed` makes the name say what the field means. I am not adding a second field alongside it.

The other place that writes the field is the fragment, which sets it on `adInfo` after an install is detected, so it gets the same rename. Any other reader, such as adapters or serialization by field name, still needs a look. If it were persisted by name, old stored data would lose the flag. No logic changes, so existing tests only need the new name. A test should confirm that `installTime` is stamped when and only when the package resolves.